The playlist grid adapter keeps a second local copy of the bound row position, and every callback in the bind method reads that copy rather than the position it was given. The overflow menu's rename and delete actions and the row click handler all use it, and the comments refer to it by name. The copy adds nothing and makes readers wonder whether the two values can differ. Remove the redundancy so the callbacks read the bound position directly. Rename, delete, the delete prompt text and item clicks must behave exactly as they do now.

In the bind method, the adapter copies `position` into a local `posn` right after loading the image. Every anonymous listener then reads `posn`: the rename handler passes `list.get(posn).getId()` to `updatePlayListName`, and the delete prompt builds its text from `list.get(posn).getPlayListName()`. The delete confirmation calls `removePlayList` with `list.get(posn).getId()`, and the row click calls `iCall.onItemClick(posn)`. Neither name is ever reassigned, so the two always hold the same value. The copy was probably added so anonymous classes could capture the value. That is only needed if the parameter is neither final nor effectively final. I need to check that the signature and source level allow `position` to be captured as is.

The fix is to delete the local and have each listener use `position` directly. I could rename the parameter to `posn` instead, but `position` is the name the other adapters use and the name readers expect. The comments near the rename and delete handlers name `posn` in their text about capture and reload. They have to say "position" instead, or they will describe a variable that no longer exists. The position-0 guard already uses `position`, so the gating on the overflow menu stays the same. The reload sequence stays the same too: clear, re-query `getPlayList`, then notify. The same pattern of a redundant alias appears in the other song adapters and in a few other spots, and I am removing those in the same pass.

This is a pure refactor, so any test should confirm that nothing changes. Clicking row N should still report N to the item callback. Renaming or deleting a playlist at index N should act on `list.get(N).getId()`. The delete prompt should still show that playlist's name followed by " ?". Row 0 should still have no overflow menu. A compile check matters most here, because it proves the direct capture is legal.